The shared `responses` helper that presenters call on service results takes callbacks named `function` and `failure`. These names don't say what they do. `function` in particular reads like a language keyword, not a success handler, and neither name matches the `onFail` naming the presenters already use for their failure lambdas. The helper's callback parameters should have names that clearly mark the success path and the failure path. Every caller, including this sharing-content presenter, should use them, so call sites read consistently and new code is harder to get wrong.

Every service call in this presenter ends with `?.responses(function = { ... }, failure = ...)`. Outside `editGoods`, the success lambda reads `it.data` and hands lists to the view: company lists, top goods, goods pages, search results. The failure argument is either the shared `onFail` property or a small lambda that calls `view.onError()`. In `editGoods`, two independent requests each set their own completion flag, and `view.autoRefresh()` runs only once both `isTopCompleted` and `isStaffshowCompleted` are true. That coordination stays exactly as it is. Only the argument labels change.

The motivation is readability and consistency. `failure = onFail` already shows the mismatch: the value is named `onFail` but the parameter is `failure`. And `function` says nothing about when the lambda runs. I'm renaming the helper's parameters to `onSuccess` and `onFail`. Then the failure call reads `onFail = onFail`, which repeats itself but is unambiguous, and the success side clearly says what it is.

Another option would be to drop the named arguments and pass the lambdas by position, maybe with the success block as a trailing lambda. I'm keeping named arguments on purpose. With two lambda parameters, positional calls make it easy to swap success and failure without the compiler noticing, because both are probably function types that the lambdas here fit. Named arguments also leave room for more optional parameters on the helper later without breaking callers. Keeping the old names as deprecated overloads is also possible, but with two lambda parameters on each, such overloads would likely make calls ambiguous. A plain rename across the project is simpler.

Since Kotlin checks named arguments at compile time, renaming the parameters in the `responses` extension breaks every call site that still uses `function =` or `failure =`. So the helper's definition and all the other presenters that call it need the same update. I still need to search the project for any remaining uses, including callers that mix positional and named arguments or that pass only the success lambda and rely on a default for failure. The compiler will point out anything I miss. Behaviour shouldn't change: the order of arguments and the lambda bodies stay the same, so the view gets the same data and error callbacks as before.

For tests, a presenter test with a mocked view and service should confirm that a successful `getGoods` response calls `view.onGoods` with the list and that a failing one calls `view.onError`. That catches any accidental swap between the two handlers. For `editGoods`, the test should confirm that `autoRefresh` runs once only after both edits finish when both fields changed, and after a single edit when only one changed. If `editGoods` resets both flags to true before starting, which probably happens but still needs a look, that covers the single-edit case.